The dependency analyzer, along with several sibling classes in the metamodel tooling, still casts values it takes from generic iterators and typed collections. Examples are casting an EPackage pulled from an Iterator<EPackage>, or an EClassifier pulled from an Iterator<EClassifier>. These casts are left over from pre-generics code. They add noise and trigger "unnecessary cast" warnings that bury real problems. We want these redundant casts cleaned out so the code reads as ordinary typed Java. The behaviour of dependency analysis, compliance checking and identity resolution must stay exactly as it is.

In DefaultPackageDependencyAnalyzer every loop already walks a parameterised iterator. There is an Iterator<EPackage> over pkgResults and over the collection returned by getAllPackagesDependedOnBy. There is an Iterator<EClassifier> over getEClassifiers(), an Iterator<EClass> over getEAllSuperTypes(), and an Iterator<EStructuralFeature> over getEAllStructuralFeatures(). Even so, each next() is cast back to the same type: (EPackage) it.next(), (EClassifier) iter.next(), (EClass) iter.next(), (EStructuralFeature) iter1.next(). The compiler already knows these types, so the casts are pure redundancy. They probably date from before these iterators were declared with type arguments, and the compiler flags them as unnecessary.

The fix is to drop the redundant casts and keep everything else unchanged. I could rewrite the loops as enhanced for-loops, or collapse the copy loops into results.addAll. That is tempting, but it reshapes control flow in methods like the one that throws PackageDependencyException partway through iterating supertypes. It also widens review for no functional gain. Removing only the casts keeps the change mechanical and easy to verify. The downcasts that do real work, such as (EClass) eClassifier after an instanceof check and (InternalEObject) superType for eProxyURI(), must stay because they narrow a static type.

The same cleanup is worth doing consistently in the other classes that carry this pattern. In XMetaModelCompliance the same iterator casts appear over EClassifier, EAttribute and EPackage. IdentityDefinitionsMap casts the result of EObjectUtils.resolveModelElement to EClass, EStructuralFeature, EAttribute or EReference. Dropping those casts only compiles if resolveModelElement is generic in its return type, so I need to check that signature before touching those call sites. PackageChangeReporter casts xmetaAnnotation.getDetails().get(...) to String and EcoreUtil.copy(pkg) to EPackage; both are already typed in the EMF API. In XMetaEStoreEObjectImpl, newContainer is already an InternalEObject. In the conditional that picks containingFeature, the (EStructuralFeature) cast sits on internalNewContainer but applies to the whole chained get(...) expression. Once the cast goes, that expression must still produce an EStructuralFeature, so I have to confirm the element type of getEAllStructuralFeatures() there.

The edge cases are about ordering and exceptions, and those do not move. The same next() calls happen in the same order. Null checks such as superType.getEPackage() == null still throw PackageDependencyException with the same message text. Proxy handling through InternalEObject is untouched. Because the casts were to the exact static type, no ClassCastException path is lost.

No new behaviour means tests should confirm equivalence rather than anything new. Existing analyzer tests should still return the same transitive package set from the first method, including packages reachable only through dependencies of dependencies. They should still raise PackageDependencyException for an unresolved supertype proxy and for an unregistered structural feature type. A compile with unnecessary-cast warnings enabled should come out clean for these classes.